The ClearCurrentAiActivity screen, like several other activities in the field-ops app, writes white as the raw literal 0xffffffff in its UI helpers: the answer card background and the text colour on primary buttons. This is hard to read, easy to mistype, and doesn't match how the rest of the UI code is meant to look. White should be expressed in a readable, standard way across these screens, with no visible change to the app.

Right now ClearCurrentAiActivity passes the ARGB literal 0xffffffff in two places. In showAnswer it is the background for the answer card given to FieldUi.card. In the button helper it is the text colour for primary buttons, with GREEN as background; non-primary buttons use LIGHT with INK. Nothing is broken. The problem is readability. A reader has to decode eight hex digits to see that this means opaque white, and a missing digit such as 0xfffffff would quietly make it transparent.

I'll use the framework constant Color.WHITE. It is the same int value, so the rendering stays exactly the same. I'm choosing it over a file-local WHITE constant next to GREEN, LIGHT and INK because the same literal appears in MarineActivity, NativeTeamPlansActivity and InsightsActivity, inside their card helpers and, except in InsightsActivity, their button helpers. A per-file constant would just repeat the duplication four times. The platform constant reads the same everywhere and needs nothing new defined. This file needs an import for android.graphics.Color. I'm leaving the card padding, the primary/LIGHT/INK logic and the other helpers as they are.

The other activities get the same replacement, plus the import where they don't already have it. I should probably search the project for any remaining 0xffffffff uses and decide whether they mean white too. There is no behaviour to test, since the value is identical. A build that compiles is the real check, and a quick visual look at the answer card and a primary button should confirm they still render as before.